The open group home page activity is still tied to the old presenter interface and the old view interface in the `yz` package. The presenter it creates, OpenGroupHomePresenter, now follows a contract with different method names, so the page and its presenter no longer match. The page should work with the presenter's current contract. Loading the group info and the four stats, applying to join, and passing the member data along should all behave as they do today. The point is that the page builds and stays in step with the presenter, without a second interface that can drift away from it.

Right now the activity keeps its presenter as an OpenGroupHomeActions from `yz`, and it implements the view interface from the same package. In initData it calls loadGroupInfo and loadGroupTotal. When the user picks the apply-to-join action it calls applyToJoin. In onGroupInfoLoaded it calls updateMemberState with the group member and the owner user id. The presenter's contract in the `contract` package names these loadGroupStat, joinGroup and setMemberData. It keeps loadGroupInfo as it is, and it also declares getGroupMember, hasAnyUserLogin and qrCodeVerifGroup. The mismatch comes down to names and packages. The behaviour the page asks for is the same.

I could keep the old interface around and have the presenter implement both. That would leave two descriptions of the same presenter to keep in sync. Instead I point the field, setPresenter and both imports at the `contract` types and rename the three calls. On the view side, the new OpenGroupHomeView declares onGroupInfoLoaded, onJoinResult, onMemberLoaded, onGroupTotalLoaded and onGroupInvited. The activity's overrides need to match those signatures. The stats callback keeps the name onGroupTotalLoaded even though the request method is now loadGroupStat, so I leave the activity's callback name as it is. The rest of the activity still needs a check for any presenter calls under old names, for example the member lookup, the login check or the QR verification. I also need to look for any other classes that still import the `yz` interfaces.

A test should check a few things. initData should request the group info and the stats for the page's groupId. The apply-join action should reach joinGroup with that groupId, while the send-message action still opens GroupChatActivity. onGroupInfoLoaded should hand the response's group member and owner user id to setMemberData before it fills in the name views.